Across the app, every network call checks the server's response against a bare 200 before reading the body. The success check should read as what it means, using the standard HTTP OK status. That way the intent is obvious and the checks are consistent wherever responses are handled.

In Fragment_Marcas, two background requests call connection.getResponseCode() and read the body through a BufferedReader only when the status equals the literal 200. The same literal appears in many other classes: Admin_Clasificacion, AreasCocina, Pedidos_web, CuentaFragment, FragmentServicio and others. It works, but it is a magic number. HttpURLConnection already defines HTTP_OK for this, and the class is already used here for the connection. I'll swap the literal for that constant everywhere rather than add a project-level helper or constant. That would be a new abstraction for something the platform already names.

Behaviour does not change, because HTTP_OK is 200. Non-200 responses keep skipping the parse exactly as before. Any file that refers to HttpURLConnection only through a cast or a fully qualified name probably needs the import checked. There is no new logic to test beyond confirming that a 200 response is still parsed and any other status still is not.